The conversion code in the package model classes names local variables after their types, like `GLWeight GLWeight`, and uses the cryptic builder name `cb`. This shadows the type name and makes the methods harder to read. Rename these locals to conventional lowerCamelCase, descriptive names without changing any behavior.

In CnPackageWeight, fromFragment casts the incoming object to GLWeight and stores it in a local that is also called GLWeight. It then reads value() and unit() from it. The type name and the variable name are spelled the same, so it is hard to tell whether each call is on the instance or on the type. toApolloUpload builds a WeightInput through a builder held in `cb`, which says nothing about what it holds. The same two habits probably appear in CnPackageSize, CnPackages and CommentLikeData, so I'll rename them the same way across those files for consistency.

I'll use glWeight for the cast fragment and builder for the builder, and likewise glSize and glPackages in the sibling classes. This is purely a rename. The null checks, the field assignments, the cast and the order of builder calls all stay the same. Existing tests of fromFragment and toApolloUpload should pass unchanged, and no new test is needed beyond a compile check.